When a buff is cast, the server sends a status message. The client ignores it, so the caster never gets the status or its periodic HP effect. The client should record the status on the named character, and recasting the same buff should refresh that status rather than stack a duplicate.

Today the packet dispatcher has no case for Class_de.STATUS, so it probably drops the message and nothing lands in the character's Class_cy list. The world tick already applies a status's HP and, per the updated test, drops it once its time is over. That timing needs a start time in Class_ab and a duration in Class_ac. So the dispatcher should read the character id, look it up via Class_dm.Class_ae, and build a Class_bw with a Template. Its template id and effect byte come from the packet, then the amount and the duration. The start is stamped from the local clock in seconds. An unknown character (null) just consumes the fields and breaks.

For a recast, I scan Class_cy for an entry whose template id matches and call setElementAt in that slot. I don't remove and re-append, because replacing in place keeps the order of the list. Tests should check that the first cast yields one status with the buff's id and effect 4. A second cast should put a new object in that slot while the size stays at 1.